The login selection screen still relies on the old config object and the old uppercase user role model, which are being merged into one shared config and role model in the core package. It needs to follow that model so the member and alumnus buttons honour each role's activation setting, and so continuing to the main part leaves the current role set to member.

Today the screen imports AppConfig from the common package and reads AppConfig.instance.memberLogin and alumnusLogin to decide whether a tap opens ActivationScreen or LoginScreen.factory. It passes UserRole.MEMBER or UserRole.ALUMNUS. In showMainScreen it calls UserRole.clearCurrent. In the reworked UserRole, constants are named Member, Alumnus and BelraRexUser and carry a string value. The role is private, defaults to Member, and changes only through setCurrentRole, which calls roleListener on every assignment. I see no clearing operation there. So I switch to app.core.AppConfig, read the per-role settings from AppConfig.settings.member and alumnus, and use the new constant names. For showMainScreen, setting the role to Member matches the default. Because the listener fires even when the role does not change, anything hooked to roleListener will be notified here. That is probably fine, but worth a look.

I also move the setup from onCreate into installInsetsListener, calling super first. I still need to confirm that DeferredActionScreen calls this hook once per screen. If it runs again, loadSelection reloads and the click handlers are assigned again, which is harmless but worth knowing. A test should check that each button opens activation or login depending on that role's setting, and that showMainScreen leaves getCurrentRole as Member.